Converting a relational table to vertex properties loses a NUMBER/DECIMAL column's value when that column is mapped to Short, and probably to Byte too. A mapped age of 30 should appear in the output as a short 30, just as Integer, Long, Float and Double mappings already keep their values.

In SQLUtils, the code that turns a BigDecimal column value into the requested attribute class only checks for Integer, Long, Float and Double, so far as I can tell. When a ColumnToAttrMapping asks for Short, none of these branches matches. The value is never converted to that type, and the AGE property comes out wrong or empty instead of as 30. I plan to add Short and Byte branches that use shortValue() and byteValue(). I also plan a final else that casts obj to dtClass, so that any other class gets the object as it is, or a clear ClassCastException, rather than being dropped silently. Note that shortValue() truncates out-of-range decimals instead of rejecting them.

The test maps PEOPLE.AGE to Short.class and converts with ID as the key column. It expects row 1 to carry AGE with type code 8 and value 30, and rows 2 and 3 to produce only the placeholder "%20" key with empty value fields.